The shared text renderer on the application base class is a public field named `resourceLoader`, yet it loads and draws fonts and has nothing to do with loading resources. Every screen and widget that draws text reaches it through that misleading name, which makes the text code harder to follow. The field should get a name that says it is the text font, with behaviour left exactly as it is.

Right now `GameApp` declares a public `TextRenderer` field called `resourceLoader`. In `PetsApp`'s setup code it is created and `load(0)` is called on it, and the loading screen reads its `lineHeight` and calls `drawText` on it to show the initial data string and the loading text. `TextWidget` takes it as its default `renderer`, `TextPagerScreen` assigns it to its `renderer`, and a `ListMenuScreen` subclass uses its `lineHeight` to work out `lineStep`. Every one of these uses it as a font, so the name sends readers looking for resource code that isn't there. I'm renaming it to `textFont`.

A pure rename works best. Leaving the old field in place as an alias would mean two references to the same object. It isn't accessed reflectively, so every reference just has to be updated together: the declaration in `GameApp`, the setup and drawing code in `PetsApp`, plus `TextWidget`, `TextPagerScreen` and the menu screen. Some other subclass may still use the old name, which I need to check. There is no change in behaviour for a test to pin down. The build compiling cleanly and the loading screen and text widgets drawing the same as before is enough.